Each test that needs a signed-in user picks its own hard-coded phone and password, so every new test has to choose another unique number by hand. Signing in should give each test a fresh account. The share test should also see a WeChat request even when the click sends it straight away.

Right now ShareTest calls TestHelper.signIn with "13800000040"/"secret40", and StartTest and TaskListTest each pass their own pair. A user-centre test is coming that also needs an account. The helper should make up a new phone per call from a counter and return it, so tests stop choosing numbers and can still assert on the phone. Every caller then switches to the no-argument form.

In the share test, `sent` is read from WXAPIFactory.sentRequests only after clicking imageViewTimeline. TestHelper.click probably idles the main looper, so the request may already be in the list by then. In that case `sent` already counts it, waitUntil waits for a second request that never comes, and get(sent) looks past the right entry. Reading the size before the click fixes this. The test should pin down that the request at that index has scene WXSceneTimeline.